Parameter names in the planning popup view are misleading or empty. The title argument of show is named like a member field (mTitle), and the animator and click callbacks use generic arg0 names. This is part of a naming cleanup across the app. It matters because a field-style name on a parameter makes readers think the method reads or writes object state. Behaviour must not change.

In PlanningPopupView, show(String mTitle, List<Planning> plannings) uses the m prefix, which this class keeps for fields such as mTitleTextView and mListView. Someone reading setText(mTitle) could think it refers to a member. The anonymous Animator.AnimatorListener overrides and the close OnClickListener take arg0, which says nothing about the argument. I plan to rename the parameter to title. I will use animation for the listener callbacks and v for onClick, since those are the usual names for these callbacks. I am not adding a field or changing any signature type. Callers pass arguments by position, so no call site needs editing.

Nothing else changes: the visibility handling, the adapter setup, the dismiss animation, and the GONE-on-end logic stay the same. The only risk is shadowing. I will check that title does not collide with a field of that name in this class. The title is used only once inside show, so the rename is local. No new test is needed beyond compiling the class and confirming the popup still shows its title and closes as before. The same cleanup is happening in other classes, for example AdListFragment's onClick(View v).